The cancel-hearing dialog looks up its title, body and button labels through helpers on an unclearly named class, `h_2`, whose methods are only `b` and `c`. That makes the code hard to read and out of step with ordinary Compose usage. The dialog should fetch its strings through the standard Compose resource lookup. The visible text must stay exactly the same: the quick help string still fills both format arguments, and the button labels are still uppercased with Locale.ROOT.

Right now `invoke` builds four strings. Two calls to `h_2.b` produce the title (`cancel_hear`) and the body (`canceling_will_exit`), and each takes a one-element argument array holding `h_2.c(composer, R.string.quick_help)`. Two calls to `h_2.c` produce `close` and `go_back`, and each result is uppercased with Locale.ROOT. I'm swapping every one of these for `stringResource` and importing it from androidx.compose.ui.res in place of `n2.h_2`. The sibling dialogs, CancelDialogContent2 and ConsultProfessionalDialog, are getting the same swap, so the three will read alike. Nothing outside these calls changes: not the replace-group keys, not the remembered actions, not the uppercasing.

The formatted calls are the tricky part. I keep the array and the `composer` as trailing arguments, the same shape as before, so whichever `stringResource` overload resolves still has to receive the format arguments. I should check that this shape compiles against the overload in use, and that the call still runs inside the current composition. A test should check four things: the title and body both contain the localized quick help text, the positive label is the uppercased "close", and the negative label is the uppercased "go back".